Callers of the storage file-check and the HTTP error status compare the results against bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means, and the same values are repeated across several screens. The comparisons should read by meaning while behaving exactly as they do now.

In the save/load download step, the result of tstorage.isFileExistsPack is tested against 2 to decide whether to start executeCgi and move to PhaseLoadDL2. The result of tHttp.getErrorStatus is tested against 3 to abandon the load and return to returnPhase. The CG mode, memory mode and Avg's script wait use the same kind of literals, and only scattered comments explain them. I'll switch this file's two checks to named constants: TStorage.FileNotImported for the 2 and THttp.StatusCancel for the 3. The other screens get the same treatment with FileExists, FileNotExists and StatusNoError.

Keeping the constants on TStorage and THttp, next to the methods that return the codes, is the least invasive option. An enum would force changes to those methods' signatures and to every caller at once. Each constant must hold exactly the literal it replaces, or the control flow shifts silently. A test should check those values, plus that a status of 3 still sends the load back to returnPhase and a storage status of 2 still starts the download.